The tribe screen shows the wrong territory button state. The territory server reports tribe status as the cloud server's integer states, where 1 means starting and 2 means running. The current code does not match those values, so the open/enter territory button ends up with the wrong background and text. The button should follow the server's reported state.

In TribeFragment the switch on myTribe.getTribeStatus() matches against the bare labels Starting and Running. A Starting case sets the green big-button background and falls through to the Running case. That case shows the enter-territory text when getRemainTime() is above zero and goes to the else branch otherwise. The status the server sends is the cloud server state integer, so those labels probably do not line up with the 1 and 2 the server uses. The starting and running states then never hit the right case. I want the cases to use named integer constants, CLOUD_STATE_STARTING and CLOUD_STATE_RUNNING in IntConstant, rather than literal numbers. I'll also add a comment noting where the values come from.

For this to compile, getTribeStatus() has to return an int, or whatever the tribe entity uses must change to match. That other file needs checking. IntConstant needs the new constants. The other cloud states still need a look: anything not matched should land in the existing later branches. A test should check that status 1 gives the green background plus the enter text when remaining time is above zero. It should also check that status 2 gives the enter text without touching the background.